The ui7 package offers two public StyledButton entry points: the companion-style ComposablesKt.StyledButton path and a top-level source-form wrapper that only forwards to it with defaults. Having both is redundant and makes it unclear which one callers should import. I want a single StyledButton entry point, with existing screens still building and behaving as before.

Today the file defines an extension on ComposablesKt.Companion that forwards all arguments, including composer, changed, changed1 and defaults, to app.ui7.StyledButton. It also defines a second top-level @Composable StyledButton whose defaults are FILLED variant, no icons, not selected, enabled, 0.dp elevation, one line and a null modifier, and which just calls ComposablesKt.StyledButton. That second function exists only so Kotlin callers can write StyledButton(label = ..., onClick = ...). I will drop it and the Dp import it alone used; the dp import stays. Keeping the wrapper and retiring the companion path would mean rewriting more callers, so removing the thin layer is the smaller move.

The attribute editor imports app.ui7.StyledButton, so it has to switch to app.ui7.ComposablesKt.Companion.StyledButton. Its named-argument calls may then not resolve unless the companion path supplies matching defaults, and I still need to check that. The setup screen's ButtonBarLambda, which the wrapper's comment names as a caller, probably needs the same switch, and any other importers need a look too. To be sure nothing changes, I'll build the project and confirm that the editor and setup buttons still show their labels and fire onClick.